Several places in the app use vague local names such as localDisplayMetrics, localObject and paramInfo. These make screen-metric setup, header sizing and profile binding harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In initScreenMetrics the activity takes the resources' DisplayMetrics and refreshes it from the default display with getMetrics. It then copies widthPixels, heightPixels and density into AppConstants.sCounter1, sCounter2 and sScale. The only problem is the name localDisplayMetrics, which tells the reader nothing. I rename it to metrics, and elsewhere localObject becomes layoutParams and paramInfo becomes info. These are purely local names, so nothing outside each method can depend on them. That keeps the change mechanical and easy to check.

I also notice that getMetrics writes into the shared object returned by getResources(), which is an odd choice. Changing it would alter behaviour, though, so it stays as is for this pass. The AppConstants field names are unclear too, but renaming them would ripple into callers, so they stay for now. No new test is needed. The app should compile, and the existing screens should lay out as before.